The SkyFit list test only checks the Body page and history lists for a layout manager. The weighing's details, profile, settings and show-parameters screens set only an adapter on their lists too, so if their layouts lose the layout manager those lists show no rows and nothing catches it. The test should cover those screens as well.

SkyFitListsTest inflates the Body and history layouts and asserts that their RecyclerViews (recyclerBody and recycler) have a layout manager. It also checks that ParameterAdapter can create a holder for view type 3 in a parameter row. The reason for the check is that those fragments set only an adapter and rely on the XML for the layout manager. Probably the detailed history, profile, settings and show-parameters fragments work the same way, but their layouts are not guarded, so a missing layoutManager attribute there would give an empty list and the test would stay green.

I'll loop over skyfit_fragment_detailed_history, skyfit_fragment_profile, skyfit_fragment_settings and skyfit_fragment_show_parameters. For each one I'll inflate it with the existing inflater, find R.id.recycler and assert that getLayoutManager() is not null. A loop is shorter than four copied assertions. This assumes each of those layouts uses the id recycler, which I still need to confirm. I'll also widen the class comment to cover the other SkyFit lists.